Logging in the device code is split across several different logger classes from different packages. Some files use one from the app core, others one from shared code or from the core module. That makes it hard to control log output in one place and to count on consistent tagging and masking. Every file, starting with the device app query that reads device entries from a content provider, should log through the single unified logger in app.core. Nothing else should change: the log levels and messages stay the same, and so do the query's results and errors.

Today queryAllDevices in DeviceAppQuery logs through Logger with d, w and e calls. It logs the masked uri on entry, a warning for a blank uri, errors when the resolver is null and on caught RemoteException, SecurityException and SQLException, and debug lines for a null client, the cursor count, a null cursor and the final list size. The other files are moving from several differently packaged Logger classes to app.core.Logger2. This file is one of the callers that still goes through the old one, so it has to follow or the logging stays split. The fix is a straight rename at each call site, plus the matching import at the top of the file, which I still need to check and update.

I am keeping the same method names and arguments, d, w and e with TAG and the same message text. That means Logger2 probably offers these short level methods. AppDeviceService calls infoWithTag and errorWithTag on it and LinkageManager calls i and d, so the facade probably keeps both styles of method. I will not rewrite messages or change levels as part of this. That includes the odd "query remove error" text, because this is meant to be a mechanical swap that is easy to review. Wrapping the old Logger to forward to the new one is another option, but it would leave two entry points in place, which is exactly what we are getting rid of.

Nothing about control flow should move. A null or blank uri still returns an empty list before the resolver is touched. A null resolver or a null provider client still throws QueryException with code 1. A null cursor still returns empty. The three caught exception types still fall through and return whatever was collected, and the cursor and client are still closed in finally. A test should pin those paths down. It should also check that log calls go through Logger2 with the masked uri, so that no reference to the old logger is left in this file.